The list-screen tests for my projects, recharge records, order lists and my bag check that rows appear. They never check that the "no data" placeholder stays hidden when data exists. A screen could show both a populated list and an empty message, and the tests would still pass. These tests should catch that regression.

In MyProjectActivityTest, after TestBackend.settle() the test reads the texts from all_base_recycleview and checks that they equal the single project "水光针体验". Then it moves on to the completed tab. Nothing looks at fragment_appoint_emptyTxt, the empty-state text that probably sits in the same layout. If the empty view's visibility were toggled the wrong way, or never hidden, this test would not notice.

I'll add one assertFalse on findViewById(R.id.fragment_appoint_emptyTxt).isShown(), placed right after the list contents are confirmed. At that point data has loaded, so hiding the text is clearly expected. isShown() is the right call rather than the raw visibility flag, because it also takes hidden ancestors into account. This needs the static assertFalse import. The sibling tests get the same check: the recharge record and order list tests use the same id, and the bag test uses allempty_nodata_nodataTxt. I'm not asserting anything about the empty text on the tabs that follow.